The margin bar on the trading screen mislabels a lowered margin rate. When a rate of 140% is lowered by 20% to 120%, which sits in the warning band, the tag still reads "安全" (safe). The 110% and 130% tick labels also stay drawn when they should give way to the marker. Dragging the marker works only when the bar starts at the screen's left edge; anywhere else the reading is shifted by the bar's offset. The tag should name the band the marker sits in, and dragging should follow the finger wherever the bar is placed. Both need a regression test.

In `DealSeekBar`'s drawing code, `rete` is compared against 100, 110 and 130 as a percentage. `newDvluerate` goes through the same comparisons, but it is probably a plain fraction: 120% would be 1.2. So for a lowered rate, `newDvluerate > 100` is never true, and the lowered marker never hides the 110% and 130% tick labels, even when it should. The band choice for the tag is a separate check. It compares `newDvluerate*10` against pixel thresholds, `mWidth * 11f / 15` and `mWidth * 13f / 15`. A fraction times ten is a handful of pixels, so it always passes the first test, and the tag always says "安全" in green.

I think the cleanest fix for the tag is to compare in the same units as the thresholds. `dvluerate` is already the marker's pixel position, because the canvas is translated by it before the tag is drawn. Testing `dvluerate` against the 11/15 and 13/15 widths picks the band from where the marker actually sits. I could rescale `newDvluerate` into pixels instead, but that duplicates the mapping and can drift from the translate call. The tick-label checks are a different case: they compare against percent values, so there I scale `newDvluerate` by 100 to put it in percent. That keeps both checks in step with `rete`.

The drag handler sets `currX` from `e2.getRawX()`, which is in screen coordinates. The existing comment admits the problem: this only matches the marker's x when the view starts at the screen's left edge. Any padding or margin in a parent shifts the reading by that offset. `e2.getX()` is already relative to the view, which is the space the marker is drawn in. The `requestDisallowInterceptTouchEvent(true)` call stays as it is.

On edge cases, a rate right on a band edge resolves by the same `<=` comparisons as before, only in pixels now. The marker's clamp through `Math.min`/`Math.max` in the translate call is unchanged.

For the test, I want both bugs pinned down through what the view actually draws. I'll capture `drawText` calls with a `Canvas` subclass that records each string. I'll put the bar in a `FrameLayout` with 100px of left padding at a width of 600. Then `setRate(1.4f)` followed by `updateRate(0.2f)` should draw "120.00%" and "预警", and not "安全". Next I'll dispatch a down and a move at frame x 400 through the frame. That is x 300 in the bar, halfway along a scale whose 11/15 mark is 110%, so the drawn text should include "75.00%". With raw coordinates the reading would be off by the padding.